The extra-price validators in the macc-aca opplugin module are hard to read. They have empty explicit constructors, copy the entity array into temporary locals before looping with manual indices, and declare loop counters and size variables far from where they are used. The goal is to clean up this code for maintainability without changing any validation result, error message or behaviour.

Right now `ProductExtraPriceOpValidator.validate()` copies `this.dataEntities` into a local array, stores its length in `count`, and walks it with an index just to call `validateSave` on each entity. Further down, `validateSave` declares `size` and `i` at method scope, before the `entryentity` check. `i` is used only as the loop counter over `entryTable`, and `size` only holds the integer-part length of the amount when it is compared against 13. The empty public constructor adds nothing, because the compiler gives one anyway. I'll use an enhanced for over `this.dataEntities`, declare `i` inside its for statement, and declare `size` where it is assigned. That narrows their scope and leaves the logic alone.

I'm not rewriting the entry loop as a for-each, because it reads rows by `entryTable.get(i)` and may use the index elsewhere in the body. Keeping the index loop is the cautious choice. The sibling `ProductExtraPriceUniqeValidator` gets the same treatment, plus the diamond on its raw `ArrayList`. `WipAdjustBillUnAuditOpPlugin` has an unused local `data` that can go. None of this should change behaviour, but empty or null-free entity arrays behave the same either way. A test should confirm that the same inputs, including an amount whose integer part is longer than 13 digits, produce identical error messages before and after.